When an image fails to load in the async bitmap loader, the progress spinner keeps spinning and the progress dialog never goes away. The user is stuck looking at a loading indicator forever. Loading feedback should always be cleared when the task finishes, whether or not a bitmap came back.

In onPostExecute the method returns early when result is null. The code that hides mProgress and dismisses mProgressDialog comes after that return, just after the image is set on mMyView. So every failed load, or any load that yields a null bitmap, leaves the spinner visible and the dialog on screen. The cleanup is tied to success when it should run on every completion.

The simplest fix is to hide the progress view and dismiss the dialog at the top of onPostExecute, before the null check. I could instead add the same cleanup inside the null branch, but then it lives in two places and is easy to miss in future edits. Moving it first keeps one path, and the null guards on both fields stay. A test should run the task with a loader that returns null and check that the progress view is GONE and the dialog is dismissed. A second test should check that a successful load still sets the bitmap and clears both indicators.